Nothing checks the cloud recordings screen when a device has no recordings for the chosen day. It should tell the user that the day has no files, not show an empty or broken list. I want a test that keeps this from regressing.

The test class already drives message screens through a shared `rig` with a fake backend. A nearby test opens a video alert in the full-screen preview, but nothing covers the cloud playback screen, `MessageWebrtcActivity`, when the backend has no recordings. I plan to launch that activity with the rig's device as the "device" extra, using Robolectric's `buildActivity(...).setup()`. I'll also pass `windowFocusChanged(true)`, because the screen probably waits for focus before it loads its day list.

The assertion should pin down what the user sees: the `ll_no_data` view shows the text of `R.string.native_dateNoneFile`. I'll read that text through `getString` rather than hard-coding it, so a translation or wording change won't break the test. Loading is asynchronous, so I'll poll with `rig.await` until `ScreenRig.shows` matches, returning null to keep waiting. I expect no production code to change, and that `ScreenRig.shows` already fits this check.